The Place model's accessor names don't match what they return, and every screen that reads them inherits the confusion. hasLocalTime() actually says whether coordinates were read. getPhotos() returns related entries. getSchedules() returns the route's line segments. getCategoryName() returns the audio path. getNotes() returns images. The map screen reads like it filters markers by time zone and plots stops from photos, which makes it hard to review or extend. Rename these accessors so each says what it holds. Map markers, route lines, stop markers and camera behaviour must stay exactly as they are.

Right now the map fragment decides whether a place gets a marker, and whether it counts toward the camera bounds, by calling place.hasLocalTime(). It does the same for the focus place and in the saved-camera branch that zooms to a single point. For a kind-11 focus it does two more things, the first only when every section and every "other" group is hidden. It walks focusPlace.getPhotos() as a list of DetailRef stops and colours each stop by its type. It also draws polylines from focusPlace.getSchedules(), one CoordinateList per line, and its switch on getType() picks a colour. The code works. The names just describe something else.

The cause is in Place itself. Its own documentation gives it away. The comment on hasLocalTime() says it is true only when the coordinate pair was read. The comment on audioId says getCategoryName returns null when there is no audio file. The field names mislead in the same way: notes, photos, gallery and schedules. Getters such as getWebUrl, getAddress, getPhone, getKeywords and getAlternates actually return the length, the prices title, the facts title, the phones and the addresses. Anyone reading a caller has to keep a private translation table in their head.

I'm renaming the fields and getters outright rather than adding correctly named wrappers next to the old ones. Wrappers would double the API surface and leave the misleading names available to new code. Adding more comments at call sites also won't do, because the Javadoc already explains the truth and the call sites still read wrong. In this file the work is to switch every hasLocalTime() to hasLocation(), getPhotos() to getRelatedEntries(), and getSchedules() to getRoute(). I'm also renaming the loop variable from schedule to segment and updating the comment about drawing each segment, so the polyline code reads as route geometry.

Behaviour must not move at all. The null check before iterating related entries stays. So do the kind-11 test, the noneVisible conditions, the hue assignment for a focus place outside any section, and the getView().getHeight()==0 deferral. The polyline loop still reads getCoordinates()[0] as the start point and indexes from 1. The route loop is reached whenever the focus kind is 11. AttractivityFragment guards getRoute() against null before offering the map button, but the map fragment doesn't check it here. Whether another entry path can reach this loop with a null route still needs a look, separate from the rename. The coordinate getters keep their names in this change. LatLng is still built from getLongitude() then getLatitude(), which the test comment notes reads stored longitude as latitude. That naming question also deserves its own look later.

Other code has to change along with this file. Place gets the new field and getter names: hasLocation, images, relatedEntries, trips, route, getAudioPath, getDescriptions, getDifficulty, getLength, getPricesTitle, getAddresses, getFactsTitle, getPhones, and so on. AttractivityFragment needs the same substitutions for its gallery, descriptions, related entries, audio button and show-on-map check. The parser that fills these fields probably assigns them by name, so it has to follow. I'll search the whole project for the old getter names, including getGallery and getWebUrl, so nothing is left compiling against a removed method.

For tests, NewsDataTest should assert that the renamed getters return exactly the values the old ones did. That covers the descriptions string, the addresses, phones, prices, facts, the two titles, email addresses, webs, the audio path, and the image file names. A test worth adding would pin hasLocation() to true for a parsed place with coordinates and false for one without. It would also pin a kind-11 entry's getRoute() and getRelatedEntries() to the segments and stops the map draws.